The register and code-verification screens have no coverage in the account journey tests, and the register scene doesn't build against the current project. Its resend action, login action, verify fragment and progress-button styling call names that don't resolve. I want the scene to build and run. The tests should prove that signing up by email and by phone works, and that a wrong code, a resent code and a correct code behave as a user expects, ending on Home. Each test should also start from a clean state, so one test's account or session cannot change the outcome of the next.

Today `start()` in the account jobs test only launches the activity through `Screen.start` and installs a fragment factory that keeps Home blank. The database and the `DataManager` session stay as they are. Robolectric runs the tests in one JVM, so a user logged in by an earlier test can carry over and change where the app lands. I'll clear the database with `AppDatabase.clearDatabase()` and call `clearSession()` on the `DataManager` instance before launching. That way each journey starts from nothing.

The register scene can't be exercised until it compiles. `ResendOtpAction` calls `resendPhoneOtp` and `resendEmailOtp`, which don't resolve. `DataManager` already has `sendPhoneVerification` and `sendEmailVerification`, which wrap the cloud's resend-confirmation calls, so I'll reuse those rather than add near-duplicate members. Their callbacks become `Callback<Void?>` to match what a void response really delivers. `LoginAction` needs `AuthToken`, `loginWithType` and `LoginType.fromValue` in place of the names it uses now. The verify fragment reads its user through `GsonHolder.gson`. Its button uses the progress-button extensions `showProgress` and `hideProgress`. `ProgressStyleAction` sets `buttonTextRes` and `progressColor` on `ProgressParams`; today it calls members whose names are unclear. `DataManager` also gains `login`, `verifyEmail` and `verifyPhone`, which the scene probably calls for the login-then-verify and confirm steps. I still need to check every caller against them.

For the tests I'll add small helpers. `toast` waits for a given message and then resets `ShadowToast`, so an earlier identical message can't satisfy a later wait. `fill` sets text fields. `register` waits for the tab's form, fills name, login and the password twice, and taps Register. `openRegister` goes from the loading screen to `RegisterFragment`.

The email journey selects the second tab and covers three cases. An address that already exists should give `account_already_exist`. A short password like "secret" should give `password_invalide_warning`. A valid sign-up should reach `VerifyEmailFragment`, with the cloud store holding Cara with her name and unconfirmed. The phone journey is the default tab. "0912345678" must be recognised as the existing "+84912345678", which pins the local-to-international normalisation. "abc" should give `password_is_too_weak`. Note that the email and phone forms report a weak password with different messages, and the test holds each one. A valid number must appear in the store as "+84987654321", unconfirmed.

The verify journey logs in with an unconfirmed account, which should route to the code screen. Typing "000000" should give `code_verify_wrong`. Resend should give `resent_OTP_success`. The fake cloud probably updates the account's `code` in place, so I read the code again after resending and type it digit by digit into the six fields. I also assert that the new code differs from the first. Otherwise resend could do nothing and the test would still pass on the original code.

After a correct code, the test should reach `mainscene_nav_NavFragment`. The local database should then hold exactly one user, with Erin's id. That pins both the confirm step and the login that follows it.